The rewards screen's view model no longer builds against the shared code it depends on. The challenge helpers, points repository, account manager, analytics, image data, challenge card model, modal controller and navigator have all had APIs renamed or reshaped, and this class still calls the old forms. The missed-visit screen's list layout manager also lacks a context. We need the rewards screen to compile and behave as before: same analytics event names, same challenge cards, same points-user copy, and the same back navigation from the expiring-points modal, the points drawer and the status drawer.

Right now RewardsViewModel imports getDateRangeLabel, getPrimaryCta and getProgressSubtext from a top-level challenges package. It listens to pointsRepository.pointsUpdateFlow and forwards a RepositoryRewards marker into its own shared rewardsFlow. It builds the expiring-points modal through a static-style ModalController.toModalData call, and decides points-user copy with telnetoAccountManager.isPointsUser(). It tracks analytics through trackAction, builds AsyncImageData with imagePath, fills ChallengeData using title, dateRangeText, target, primaryCta, isScanAndEarn, progressSubtext and trailingLabel, and dismisses things with navigator.pop, in two places with isAnimated = false. The shared code has moved on from each of these, so my job is to follow it, not to change behaviour.

Most of this is mechanical. The challenge helpers now live next to ChallengeData in app.challenge, so I switch those imports. The points repository exposes rewardsFlow. I keep collecting it and ignoring its value, as the existing comment says. Calling it through pointsRepository.rewardsFlow keeps it apart from the view model's own rewardsFlow, which it emits into. Analytics becomes sendEventWithoutData, and I keep both event strings, "Start an Order Tap" and "Rewards - How it works CTA - Visits", exactly as they are. AsyncImageData takes uri where it took imagePath, in both image-building spots.

I could add small adapters that keep the old names alive, but that would hide the migration and leave two vocabularies in the code. I would rather map straight onto the new ChallengeData fields. The title fallback goes to headline, the date range label to expirationLabel, target to total, and the CTA text to primaryCtaText. The SPEND check goes to isSpendChallenge, getProgressSubtext to progressSubtextHighlighted, and trailingSubCopy to progressSubtextSuffix. Progress, imageData (still gated by imagesEnabled), name and category ids keep their names. The modal API is now an extension inside ModalController, so I call it inside with(ModalController) on expiringPointsInfo. The old onSeeYourPoint callback becomes secondaryCtaTap, still wired to go back.

The account manager now exposes isPointsAccount(), which probably returns a nullable Boolean. I compare it to true in both places: for isPointsUser, and for choosing reward_card_body_points over reward_card_body. An unknown state then shows the non-points copy and the non-points layout. That is the conservative reading, and it matches how a false result behaved before.

Navigation needs the most care. The navigator now offers goBack() with no animation argument, and I use it for the modal's secondary CTA and the points-content dismissAction. I also use it for both hideStatusDrawer and statusDrawerOnCloseClickedFunction, which used to pop with isAnimated = false. I still need to check what goBack does about animation. If it animates by default, closing the status drawer may look different from before, and I want to confirm that is acceptable or find another way to ask for no animation. Beyond this class, MissedVisitFragment builds a LinearLayoutManager without a context. The constructor needs one, so I pass getContext() there too.

Tests should pin the ChallengeData mapping field by field for a SPEND and a non-SPEND challenge: headline falling back to displayDetailsShort, total parsed from target, and imageData null when images are disabled. They should check that isPointsUser and the description text are false and non-points when isPointsAccount returns null or false, and points when it returns true. They should also verify that both click handlers send the unchanged event names, that every emission from the repository flow produces one RepositoryRewards emission, and that the modal secondary CTA and both drawer callbacks call goBack.